At zoom levels other than 100 %, the scroll bars in the main window do not span the zoomed canvas, so parts of the drawing cannot be scrolled to. The scroll range should always match the canvas at the current zoom, while the surrounding area stays gray.

Right now the `SketchCanvas` is nested twice before it reaches the scroll pane. It sits in a `BorderLayout` holder, and that holder sits in a gray `GridBagLayout` "centerer", which is the viewport's view. The scroll bars therefore follow the centerer's size, not the canvas's. Probably the zoomed preferred size of the canvas does not travel up through the two wrappers, so the range stays stuck. I could keep the wrappers and push revalidation up through them on every zoom change. But the wrappers only exist to centre the canvas and paint gray. Making the canvas itself the viewport's view is simpler, because then the canvas's size at each zoom is the scroll range. The gray can come from the viewport background instead.

One trade-off is that a canvas smaller than the viewport will sit at the top-left instead of centred. The `ScrollListener` instances on both scroll bars stay as they are. I still need to check that `SketchCanvas` reports a zoom-scaled preferred size and revalidates when the zoom changes. A test should set the zoom to 200 % and check that the horizontal and vertical scroll-bar maximums are 800 and 600. Alongside that, dragging a selection by 200 screen pixels, one pixel at a time, should move it by 100 canvas pixels. That drag needs the separate fix in `SketchCanvas`, so that fractional steps carry over from one event to the next.